Several screens (transfers, recharges, anything that confirms with a code sent by SMS) need popups whose buttons do something. Today the shared tools only offer a plain popup whose OK just closes it. Those screens also need two more things. One is a confirmation that tells the customer a code is going to the phone number the bank holds, shown partly hidden, with OK to continue and Cancel to stop. The other is a shared check of whether a transfer amount goes over its type's ceiling, where internal transfers are exempt. Without these, each screen would reimplement them differently.

The tools class currently has showSinglePopup, which builds an AlertDialog with a title, a message and an OK button wired to a null listener. Nothing runs when the user taps it, the dialog is always cancelable, and there is no second button or icon. The screens now being reworked need callbacks after OK or Cancel. They need warnings the user cannot dismiss by tapping outside, and a confirmation before sending an SMS code. I also need a single place to decide whether a transfer amount is over its limit. Enums is getting a TRANSACTION_TYPE carrying that limit, and AppCaches is getting fields for the OTP key and its expiry.

I leave showSinglePopup as it is and add new methods next to it. Widening its signature would break its existing callers. For the callbacks I define a small PopupClickListener that receives only the DialogInterface. Callers rarely care about the `which` index, but they sometimes need to dismiss the dialog. showPopupWarning takes a cancelable flag and a nullable Integer icon, and sets the icon only when one is given. showPopupDoubleButtons takes the two button texts as strings, since callers word them per screen. The SMS-code confirmation reuses OnTwoColorsPopupYesNoClickListener so its ok/cancel pair matches the other confirmation popups. It takes a Context rather than an Activity, because fragments pass whatever context they have.

For the phone number I take info.getTelContractuel() through the existing cachePartOfText helper with 0 and 3. How much of the number that actually hides still needs a look. A null Info must not crash, so in that case the number falls back to an empty string inside the code_envoye_au text. The listeners, however, are not null-checked, so callers must always supply both actions. checkTransactionLimit returns false for any internal transfer. Otherwise it returns true only when the amount is strictly greater than type.limit, so an amount exactly at the limit passes. Its Context parameter is unused for now.

Tests should pin the limit boundary for TRANSFERT_ENTRE_COMPTES. 50000.0 is not over the limit, anything above it is, and internal transfers are never over regardless of amount. For the popups, tests should check that OK and Cancel each invoke only their own callback. They should also check that sendOtpToClient with a null Info still shows the dialog.